In the podcast episode screen, two local variables have names that obscure what they hold. One is a generic `id` that is actually the notification id for the autoplay download intent. The other is `prolog`, which is actually the text inserted into the "listening to" share message. Rename them so the code reads clearly, without changing any behaviour.

The first variable is in the code that starts a download with autoplay. It gets a value from NotificationIdGenerator.nextId() and passes it to Podcast37189.createPlayPendingIntent. It is called just `id`, which tells a reader nothing, since an episode and a playlist item are also nearby. Calling it `notificationId` says what the value is for. The second variable is in the share handler. It starts as the window title from getTitle(). When a playlist exists, it is overwritten with `nowPlaying`, which may be empty if no item was found. It ends up as the argument to R.string.listening_to in the EXTRA_TEXT of an ACTION_SEND intent. "Prolog" suggests a preface, not the body of the share text, so I'm renaming it to `shareText`.

Both variables are local to their methods, so the renames stay contained. The existing comment about replacement when a playlist is present names `prolog` directly. I'll reword it to say `shareText` so it doesn't point at a name that no longer exists. I'm not touching the fallback logic, the empty-string case, or the intent setup. This is a pure rename, so no new test is needed. Existing behaviour stays pinned: sharing without a playlist uses the title, and sharing with a playlist uses the now-playing text.